The week-over-week / month-over-month report gives wrong or incomplete numbers when several zones are selected. For handbag rate, traffic from one zone overwrites another zone's traffic for the same day. The sale-to-traffic lookup also fails outright when a day has sales but no traffic. For dwell time, one day with no hourly data ends the whole data collection early. The entering-rate, handbag-rate and per-customer-price columns also come out wrong, because they are computed per record and not over the total for each period. Ratios should be aggregated correctly across zones and days.

Right now the data-collection method keys trafficMap by Date alone. For handbag rate, every ZoneDayCountData row does trafficMap.put(date, innum), so when several zones are in zoneIds, the last zone processed for a given day wins. Later, each sale looks up trafficMap.get(date) and unboxes the result into an int. So a sale's count is divided by some other zone's traffic. If a sale has no matching traffic entry at all, the unboxing throws a NullPointerException.

I plan to change the key to a String combining the zone and the day: zoneDayCountData.getZoneId() + "_" + date.getTime(), with the matching sale.getZoneId() + "_" + date.getTime() on the lookup side. Using getTime() avoids depending on Date.toString formatting. I could keep a nested Map<Integer, Map<Date,Integer>>, but a flat string key is the smallest change. On lookup I'll read into an Integer and skip the sale with continue when it is null. A sale without traffic has no meaningful denominator, so dropping it is better than crashing or inventing a zero. I still need to check that getZoneId() returns the same type and value on both Sale and ZoneDayCountData, or the keys won't line up.

For DURATIONTIME, both the near-three-week branch and the later similar branch do return datas when the hourly data for a day comes back empty. That silently drops every remaining day and zone. I'll change it to continue so only that one record is skipped. The per-day hourly query is still issued once per ZoneDayCountData row, which is costly, but that is outside this fix.

The bigger issue is in the table-building loop. For ENTERINGRATE and HANDBAGRATE, every Data row computes its own percentage and then calls adjustOrPutValueByHeadColumn on the same dateType column. I believe that method accumulates, so rates from multiple zones or days get summed, for example 30% plus 40% becomes 70%. That is not a rate. PREPRICE has the same problem, since per-record quotients get added together. The right approach is to sum numerators and denominators per DateType within each row/series, then divide once. I'll keep two maps per row, valueMap1 and valueMap2, keyed by DateType. After the data loop I'll write percentage(sum1, sum2, 2) for the two rates and divide(sum1, sum2, 2) for PREPRICE. I'll use putValueByHeadColumn so the result is written directly instead of accumulated. I'm moving PREPRICE into the ratio group for that reason.

I'm leaving PERAREAVALUE and DURATIONTIME on the old per-record divide with adjust. Widening the change there needs its own look, because area is a per-zone constant and would be double-counted if summed. I should also confirm that a zero total denominator is handled inside NumberUtil.percentage and divide. Since the maps are filled together, valueMap2.get(dateType) always exists whenever valueMap1 has the key.

Tests should cover these cases:
- Two zones on the same day with different traffic, checking that the handbag rate equals total sales over total traffic.
- A sale on a day with no traffic, which should be skipped without an exception.
- A dwell-time series where a middle day lacks hourly data, with later days still present.
- The entering rate across several data rows mapping to the same DateType, checking it equals the aggregate ratio and not the sum of the individual ratios.
- Per-customer price computed as total sales money over total order count.